This file still imports ProgramConfigurationCharacteristic and SoftwareRevisionCharacteristic from an old package, com.dornevia.android.sdk.hearingaid.connection.characteristic. The other characteristics now live under com.dornevia.android.sdk.ble.characteristic. Those two imports need to match so the module resolves against one package and builds.

The file imports most of its BLE characteristics from com.dornevia.android.sdk.ble.characteristic, including ManufacturerNameCharacteristic, ProgvolCharacteristic and ValidatedCharacteristic. ProgramConfigurationCharacteristic and SoftwareRevisionCharacteristic still point at the hearingaid.connection.characteristic package. Another file that uses the same pair was importing them from a core.ble.characteristic package. So the two classes are probably being gathered into the shared ble.characteristic package, and any file still naming an old package will stop compiling once that old location is gone.

The fix is to repoint both imports at com.dornevia.android.sdk.ble.characteristic. I don't want to keep old-package copies or typealiases, because that would leave two names for the same thing. Nothing in the body of this file should need to change, as long as the classes keep their names and their API in the new package. That needs a check. I still need to search the project for any other reference to the hearingaid.connection.characteristic or core.ble.characteristic paths. A full build is the real test here: it should compile with no unresolved references.